In the order list adapter, the strings that hold the design-type and fitment-type labels are named `r` and `r2`, and the same kind of names turn up in a related adapter and in the price result screen. These names say nothing about what the values hold, so the code is harder to read and review. They should be renamed to say what they hold. What appears on screen must stay the same.

In `OrderFragmentAdapter`, the design-order branch builds a label from `getDesignType()`. A value of 0 maps to `all_house_design`, and anything else maps to `soft_design`. The result goes into a local `r`, which is then formatted with `design_type` into `tv_type`. The fitment branch does the same thing with `all_house_fitment` or "--", through a local `r2` and `fitment_type_order`. The nearby comments already explain the mapping, but the variable names do not. Someone reading `r2` has to go back up to find out what it is. I am only renaming the locals, to `designTypeName` and `fitmentTypeName`. Inlining the ternaries into the `getString` calls would also get rid of the names, but the calls would become long and harder to follow. A helper method would be more structure than two one-off values need.

The same `r2` pattern appears in `ProjectOrderFragmentAdapter`, so I rename it to match there. The rooms string `m` in `FitmentPriceResultActivity` becomes `rooms`. Nothing about branching, format arguments, or visibility changes, so rendered text should be identical. The only check worth doing is that each renamed variable still feeds its original `getString` call. That should hold for both designType values and for the rooms description.